The value classes in app.core do their null-tolerant field comparisons in equals through a local helper, Objects2.areEqual. That is a second copy of logic the Kotlin runtime on the classpath already provides. PaymentAttempt and the other value types should use the standard Kotlin runtime equality helper instead. Behaviour must stay identical, so there is one common implementation and the local helper can eventually be retired.

PaymentAttempt.equals compares checkoutViewId, attemptId, formId and flowId with an explicit null check on each side, then calls Objects2.areEqual when both are non-null. It calls Objects2.areEqual directly for paymentMethod and compares hasStoredDetails with ==. There is also a `"".equals("")` term, which is always true and harmless. I will leave it alone because I am not changing what equality means here. The plan is to swap every Objects2.areEqual call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual already treats null as equal to null and otherwise delegates to equals, which matches what Objects2 probably does. That keeps the ternary null guards redundant but correct. I am not collapsing them in the same step.

The same swap runs across many sibling classes, such as TabTitle, Props23, Sticker and Result6. NewResponseReceivedEvent still needs a look for its import. Tests should pin down equality for two all-null instances and for a null field against a non-null one. They should also check that differing paymentMethod or hasStoredDetails breaks equality, and that hashCode stays consistent.